The shared await helper in the app tests can hang forever when the awaited condition never becomes true, instead of failing. A test that waits on a backend reply should stop and fail with "condition not met in time" after a bounded wait, so that broken tests show up as failures.

Right now await sets a deadline 10_000 ms ahead using SystemClock.uptimeMillis(), then loops: it calls idle(), checks the condition, fails once the clock passes the deadline, and otherwise sleeps 20 ms. Under Robolectric, SystemClock probably reads the simulated clock, not real time. Running posted work with idle() likely does not move that clock forward, and Thread.sleep certainly does not. So the deadline is probably never reached, and a condition that never holds spins forever.

I'd rather not move the clock by hand, because that could fire delayed app tasks and change what the tests check. A plain bound on iterations is simpler. With 500 rounds and a 20 ms sleep each, the wait is about ten seconds of real time, plus however long idle() takes. The fail call goes after the loop. A condition that becomes true on the last round still returns. A test should show that an unmet condition fails instead of hanging.